When the restaurant count hasn't loaded or comes back missing, the favourite restaurants header reads "null " in front of the available-restaurants text. It should show just the text with no count and no stray leading space, so users never see "null".

FavouriteRestaurantCountText builds its label by interpolating restaurantListResponseData.value?.data?.data?.restaurant_count, then a space, then the localized string from Constants.getStringFromMap. Any link in that safe-call chain can be null: no state value yet, no data, or no count. Kotlin string templates render null as the literal "null", so the user sees "null " before the message. The comment above the composable even documents this behaviour, so it needs updating too.

I'll fold the space into the count part by mapping a non-null count to the count plus a space, and falling back to an empty string otherwise. That keeps "12 " followed by the text for real counts and avoids leaving a leading space when the count is absent. Hiding the whole composable or showing a placeholder like "0" would misstate the data, so I'm not doing either. A test should cover a present count, which gives "12 " plus the text, and each null level, which gives only the text.